The six-slot view-binding holder in androidx.appcompat.widget carries a name that says nothing about its purpose. LanguageScreenActivity, the ad callbacks, the guide and theme screens, and the config factory all cast to it or bind through it, so every read of that code needs a trip to the class to learn what it is. Give it a name that describes it, and keep behaviour unchanged.

Today LanguageScreenActivity wraps the mediuum_native_shimmer1 include through the holder's static e(view), which returns a ShimmerLayoutBinding. Later it casts binding.G back to the holder to pull out slot F as the ShimmerFrameLayout. The class itself only stores six Objects in slots A to F and has a static factory, and its own comment says it is the app's view-binding holder. I want the name to say "holder of six views" so the casts read plainly. The field names A to F stay as they are. Many callers reach them directly, including an AdsConfig factory that reads A to F as four executors, a du and a pool, so renaming slots would widen the change for no gain here.

This is a pure rename, so every reference has to move together: the import and both uses in this activity, the f4_2 constructor parameter, the ShimmerLayoutBinding superclass, FragmentCommonGuideBinding, GuideFragment, WelcomeAdCallback, LanguageScreenCallback, ThemeListAdapter and the factory's casts. I still need to search for any remaining references, fully qualified ones included. No runtime behaviour changes, so a successful build and the language screen showing its shimmer and then the ad are enough to confirm it.